The NativeImageAd11 JS interface builds its ad markup through a processor method named insertTag. That name does not say what the method returns, which is the HTML for the ad. The interface should call the method under the clearer name the HTML ad processor now exposes, keeping behaviour unchanged.

Two overloads in NativeImageAd11JsInterface call mHtmlAdProcessor.insertTag. One takes a news category. The other passes NEWS_CATEGORY_ERROR, which is 0. Both overloads forward the tag, placement and news fields and store the result in ret. The method is being renamed to buildAdHtml because it builds ad HTML and does not insert a tag anywhere. Once it is renamed, the old name stops compiling at every caller. HtmlImageAd300250JsInterface also calls it and moves to the new name in the same change. Keeping insertTag as a deprecated alias was an option, but updating the callers directly is simpler.

Only the method name changes. The arguments and their order stay the same, including the category fallback of 0. I still need to check that no other NewsImageWebAdJsInterface subclass calls insertTag. A test should confirm that both overloads return the same string they returned before.